The debug-banner test in LAXLaunchTest runs two nearly identical loops: one for .lax settings that should print the "LAX Version = 4.0" banner on stderr and one for settings that should not. The duplication makes the test harder to read and extend. I want a single table-driven test in which each case lists its .lax settings and the expected banner, with the same coverage as today.

Right now printsVersionBannerWhenDebugIsSet loops over two debug settings, a true LAX_DEBUG env entry and a control-key of 1. For each it writes app.lax, launches with lax_no_temp_file, and expects stderr to be the banner followed by "app stderr". A second loop repeats the same write and launch for two quiet settings, LAX_DEBUG=false and LAX_DEBUG set to an escaped space, each with control-key=1. For those it expects only "app stderr". The two loops differ only in input and expected prefix.

I plan to fold them into one array of string pairs. Each pair holds the .lax fragment and the expected stderr prefix, which is the banner for the first two cases and the empty string for the quiet ones. The loop then asserts that stderr equals the prefix plus "app stderr\n". I keep the fragment as the assertion message so a failure still names the case. A table beats a helper method here because adding a case becomes a one-line change. The assertions stay the same: exit code 0 and the exact stderr text, so the test still fixes that an explicit false or blank LAX_DEBUG overrides control-key. No other file needs to change.